This Kotlin utility file doesn't compile. The plain-function helpers `dpToPx(context, dp)`, `finishWithOk(activity)` and `startAndFinish(activity, intent)` clash with the extension functions of the same names. The file should build again, and both call styles should keep working with their current names in Kotlin code.

Each of these three helpers exists twice: as an extension (`Context.dpToPx`, `Activity.finishWithOk`, `Activity.startAndFinish`) and as a top-level wrapper that takes the receiver as its first parameter and delegates to the extension. On the JVM a top-level extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same JVM name and parameter list, and the compiler reports a platform declaration clash. Kotlin overload resolution would tell them apart, but the bytecode cannot.

I could delete the wrappers or rename them in source, but either would break every Kotlin caller that uses the function-call form. A different JVM name on the wrappers alone keeps both Kotlin spellings as they are and removes the clash. Java callers that call the static with the receiver first probably reach the extension, which does the same thing, but any Java call sites still need a look. I'd check that the module compiles and that both call forms give identical results, for example the same dp-to-px value.